The teacher jobs test adds a second account through the add-account screen with its own copy of the steps: open the drawer item, type the code, tap login, wait for the success toast. The student tests have their own private copy of the same steps. The flow should live in one shared place so both suites use it.

In TeacherJobsTest, the account-adding step opens R.id.nd_t_addschool_id, puts "2102" into the login edit text, clicks the login button, and then calls idleUntil until ShadowToast reports "تم اضافة الحساب بنجاح". StudentJobsTest has nearly the same steps in a private helper, addAccount(main, code), which always opens R.id.nd_addstudents_id. Because of that hard-coded drawer item, the teacher test cannot call it. So the wait condition and the toast text are kept in two places.

I'll put a MainActivity.addAccount(item, code) extension in the shared test helper file next to typeCode and idleUntil. The drawer item is a parameter so teachers and students can each pass their own. The ShadowToast import moves there. The student callers change to loginToMain(...).addAccount(R.id.nd_addstudents_id, ...), and the private helper and its import are deleted. The assertions after the step stay the same: teacher Tids stay 101 and 102, and the subject list is unchanged. The teacher test should behave exactly as before.